The app's Robolectric driver cannot carry the new goods and search job tests through. When several tests run in one process, the app's shared values and preference caches carry over from the test before. Code that uses utilcode's helpers also fails, because utilcode is never given the application the way it is on a device. Tapping a list row does nothing when the row reacts only to the list's touch listener. Custom-view toasts whose first leaf is not the message read back as null. Each test should start as a fresh app launch, and taps and toasts should behave as a user sees them.

Today `start()` sets the server property, finds the launcher activity, launches it and settles. Anything the app keeps in statics stays from the previous test, because Robolectric reuses the process between tests while it hands out a new application. `AppValues` holds things like the search keyword, and `SharedPreferencesManager` caches preference state in statics. A second test therefore starts logged in, or with a stale keyword, or past first-run state, depending on what the first one did. utilcode's `SPUtils` also keeps its instances in a static `SP_UTILS_MAP`, so it goes on holding preference objects from the old application. On a device utilcode gets the application from its own merged provider. Under the test runner nothing does that, so I call `Utils.init` with the current application myself.

To reset the statics I could name and reset each field by hand, but that list would rot as the app grows. Instead I reflect over every static, non-final field of `AppValues` and `SharedPreferencesManager`. On the first start I record its value, and on every later start I write the recorded value back. That gives a "new process" baseline without hard-coding defaults. Finals are skipped because they cannot and need not change. One caveat: if one of these fields holds a mutable object that is changed in place and never reassigned, restoring the same reference does not undo the change. That probably does not matter for these classes, but it is worth a look if a test misbehaves. After the fields are restored I clear `SP_UTILS_MAP`, so `SPUtils` builds fresh instances on the new application's preferences. All of this happens before the launcher activity starts, so the app's startup code reads the reset state.

The tap path walks up from the target view until it finds a clickable ancestor. Otherwise it falls back to `clickable(v)` and performs a click, unless the parent is an `AdapterView`. Some rows in the search results are not clickable at all. The adapter, or a touch listener on the `RecyclerView`, picks up the tap from touch events, so a `performClick` hits nothing. While walking up, if a non-clickable view's parent is a `RecyclerView`, I now dispatch an ACTION_DOWN and then an ACTION_UP to the list. The touch point is the row's centre, worked out from `getX`/`getY` plus half the size, which is already in the parent's coordinates. Both events use time 0, so a gesture detector sees an instant tap rather than a long press. Then I settle and return, skipping the click fallback. Because the `isClickable` check still comes first, a row or child that is clickable keeps going through the old path.

For toasts, the old reader followed child 0 at each level down to a leaf. It returned null when that leaf was an image, and an empty string when it was an empty label, even though the message sat in a sibling. I replace that with a depth-first search for the first `TextView` that has non-empty text. The plain-text toast path before it stays as it is.

Other parts move with this. `SearchActivity.search(String)` has to set `AppValues.keyword` so history and IME searches filter correctly, and its comments need to stop saying otherwise. `SearchResultCommodityFragment` needs the missing `break` in its `SALE_DOWN` case.

The new goods job tests pin this down. Search for "屏幕" shows the four screens and not the battery, switches to services, and opens a goods detail with its price and origin. Sales sort turns and the goods list survives a trip through history. Because the privacy dialog appears only on the first start of the process, the tests tap "同意" only when it is present. Running the tests in sequence is itself the check on the reset.